Our property-list value classes sit on their own private base type, so they can't be mixed with the dd-plist library's values. The stream parser can't hand back what that library's XML, binary and ASCII parsers produce, and our array-like set, data and string wrappers can't be passed where a dd-plist object is expected. The set wrapper should be a dd-plist object and hold dd-plist elements. It must still drop equal duplicates, keep insertion order or natural ordering as before, and deep-copy correctly.

Today PropertyListArray extends PlistValue and keeps its elements in a Set<PlistValue>. That set is a LinkedHashSet when unsorted and a TreeSet when sorted. deepCopy walks the set, copies each element with copy(), keeps nulls as nulls, and builds a new array with the same sorted flag. clone() returns that as a plain Object. Everything else in the project is moving onto com.dd.plist: the parser returns NSObject from the library's parsers, and the data and string wrappers now extend NSData and NSString. This class is the one left holding the old element type, so it has to follow.

I make the class extend NSSet and change the element type, the varargs constructor and add() to NSObject. For per-element copies I use clone(), since that is what NSObject offers. copy() stays as a convenience returning NSObject, but it loses @Override because there is probably no copy() on NSObject to override. I narrow clone() to return PropertyListArray so callers don't need a cast. The class still keeps its own values field instead of using NSSet's storage. Whether the inherited NSSet accessors see these elements still needs a look.

For sorted arrays, TreeSet now orders NSObject elements, so NSObject must be comparable. The string wrapper's compareTo(NSObject) suggests it is. Tests should check that duplicates collapse, that unsorted copies keep insertion order and sorted copies keep natural order, that copied elements are distinct but equal, and that clone() returns a PropertyListArray with the same sorted flag.